The favorite-message screens still pass messages around as ChatMessage2, while the rest of the app already works with ChatMessage3. This covers the favorite detail result, error callbacks, forwarding, target-info loading, file saving and message loading. Because the two types live side by side, callers have to deal with a mismatch at the boundary of the favorites flow, and the unchecked casts in the result consumers can fail at runtime if the wrong type arrives. The whole favorites path should speak ChatMessage3 end to end, with no leftover ChatMessage2 references, and behavior should stay as it is.

FavoriteMsgViewModel exposes ChatMessage2 in several places. These are the favoriteResult live data, which is a Pair2 of an Integer code and a message, the FavoriteCallback.onError signature, the static forwardMessage, loadTargetInfo, saveFavoriteFile with its BiFunction error callback, and loadMessage, whose callback receives a Triple ending in a message. The file imports both ChatMessage2 and ChatMessage3. The logic inside these methods only reads fields such as messageType and calls isFileExpired, so it probably doesn't care which of the two types it holds. The problem is that the declared types tie every consumer to ChatMessage2.

The fix is to switch the declared type to ChatMessage3 on every one of these public surfaces and drop the ChatMessage2 import. I don't want an adapter or a conversion at the edges. The helper classes already cast raw Pair2 and Triple contents to the message type: FileResultConsumer casts w.second, and DownloadCallback casts w.third. A conversion layer would keep two types alive and leave those casts pointing at the wrong one. A single consistent type is simpler and makes the casts match what actually arrives.

Everything that touches these signatures has to move together. ResultConsumer's Function1 field and constructor need the new type. FileResultConsumer needs its BiFunction and its cast changed. DownloadCallback's cast before cb.onError needs the same. The activities implementing FavoriteCallback also change: FavMsgActivity, FavMsgListActivity and FavMsgOfSearchActivity each override onError. FavMsgActivity's handleFavoriteResult and updateExpirationText take the message too. SelectContactsActivity's dialog listener and handleForwardVerifyResult, ContactSelectCallback.onSelected, and TaskRunnable9 also change. TaskRunnable9 stores the result of getFavDetail into favoriteResult, so the declared type of getFavDetail has to agree. I still need to check that WebServerIF and the verify-listener interfaces really produce and declare ChatMessage3. Otherwise the casts will fail at runtime instead of at compile time.

Edge cases come from the unchecked casts. ResultConsumer narrows its callback with a raw Function1 cast. FileResultConsumer casts its callback without a raw step. Generics won't catch a stray ChatMessage2 flowing through a Pair2 or Triple, so every producer feeding these consumers has to be audited, not just the signatures. Null handling shouldn't change. FavMsgActivity still forces bs.second non-null in the 0 branch, and forwardMessage and saveFavoriteFile still null-check the message parameter at entry.

Tests should pin down that a favorite detail lookup publishes a ChatMessage3 through favoriteResult. They should also cover saveFavoriteFile on an expired "u" message, and check that the error callback receives the same ChatMessage3 instance without a ClassCastException. The loadMessage callback should get its Triple with the message intact. An onError through DownloadCallback should reach the activity with the right code and message. A grep for remaining ChatMessage2 references in the favorites and contact-select code would confirm nothing was missed.